The video preview plays too fast on first open. Its progress should advance one frame per tick, but it runs faster because play() is called more than once. Separately, leaving edit mode can restart frame making from a stale moved-photo position. That wrongly drops or keeps transitions after a reorder. Playback speed and the rebuilt frames should both be correct.

Today play() posts lockRunnable every time it is called, on a delay of Math.round(seconds * 50). Going by the new test's description, both init() and setTheme() call play() on first playback. That leaves two chains of ticks running, so the seek bar moves roughly twice as fast. I could guard with a "running" flag, but the simplest fix is to call handler.removeCallbacks(lockRunnable) before posting. Then however often play() runs, only one chain is left. A test should check that after 1000 ms of looper time, progress rises by about 10 frames.

When edit mode ends and Create_Images_Service.isImageComplate is true, the service restarts, but application.min_pos still holds the last drag. On a second visit with no drag, the worker would roll back to that old position and throw away good frames. So I reset min_pos to 10000 before starting the service. The service side also needs a change: the restart point becomes the earlier of the current transition + 1 and min_pos. That way a drag made during the first transition keeps it. Tests should cover both five-photo cases and check that 120 frames come out in the new order.